The agent-name test compares against raw numeric resource IDs, and so does the lookup it checks. Those numbers break silently whenever the resource table is regenerated, and they say nothing to a reader. The test should refer to the intended strings by name so it keeps checking the right thing.

Right now AgentUtilsTest builds a BrowserBackupAgent and a MessageBackupAgent. It then asserts that AgentUtils.getAgentName returns app.getString(2131165283) for "com.android.browser" and app.getString(2131165287) for "com.android.mms". Those literals match what getAgentName itself passes to getString. Both sides agree only because they hard-code the same integers. If aapt assigns new IDs, the production code breaks, and the test could still pass or fail for the wrong reason. AgentUtils and ErrorDialogUtil are being moved to named R.string constants in the same pass.

I'll import com.htc.dnatransfer.legacy.R in the test and assert against R.string.agent_name_bookmarks and R.string.agent_name_messages. These are the names the updated getAgentName now uses for BrowserBackupAgent.PACKAGE_NAME and MessageBackupAgent.PACKAGE_NAME. I should still confirm those constants exist in that R class. The test should keep checking that the two package names resolve to the bookmarks and messages labels. The rest of the structure stays as it is.